Other screens and managers need session-wide state and a session-timeout reset from the user data manager, and neither exists today. They need to know whether the user is a DAA user, along with the product key and membership group the gateway returns. They also need to know whether the email changed this session and whether the vault screen was opened directly. Finally, they need to restart the session timeout after an interaction.

UserDataManager already holds several per-session public flags, such as activateCardPromptShown, familyAccountAdShown and loginAdShown. I plan to add the new state the same way: a boolean isDaaUser plus the productKey and membershipGroup strings taken from the post-login DAA check, and two flags set by screens. emailChanged marks that the email changed in this session. securitySynced marks that the vault screen was opened directly via intent_extra_navigate_directly once its last transfer finished. The booleans default to false and the strings to null. Whatever resets the other session flags on logout probably needs to clear these as well; that still needs a look.

For the timeout, I read that the timeout alarm measures from CoreServices.lastInteractionDate. So refreshSessionTimeout only sets that field to a new Date, with no new timer or request. A test should check that calling it moves lastInteractionDate to the current time, and that the new fields start at false or null.